OnboardingFlow still calls the old accessors: getModel, getContext, getView, logOperation, finishScreen and ServiceStateValue. The flow base classes now expose the session actor, component manager, navigation and logging under different names, and the order screen state has moved to OrderScreenState. Because of this, the flow no longer lines up with the rest of the driver app and probably does not compile. The onboarding flow should work against the current presenter and flow APIs, open the driver's main screen as its main page, and keep its completion, demo and profile-editing behaviour unchanged.

Today OnboardingFlow reaches its collaborators through names the shared base no longer uses. It registers and unregisters its event listener through getModel(). It reads driver info, channel state and the readiness settings from getModel(). It passes getContext() to the pages it creates. It opens the main page through getView().openMain and logs with logOperation. When it gets back an OrderPresenter whose state is ServiceStateValue.EXIT, it calls finishScreen(). The presenter base now exposes getActor(), getComponentManager() and getNavigation(). FlowStepBase forwards logNavigation to its owner, and DriverAppStateRouter reads OrderPresenter state as OrderScreenState. So the need is simply to bring this flow onto that vocabulary.

I map each call one-to-one. getModel() becomes getActor(), getContext() becomes getComponentManager(), getView() becomes getNavigation(), and logOperation becomes logNavigation. The EXIT check compares against OrderScreenState.EXIT and ends the flow with finish(); the router now ends screens with finish() as well. createMainPage used to build a LocationPageFactoryHolder from the context. It now returns a DriverMain built from the component manager, because DriverMain is the screen the router wraps and owns the actor and component manager.

I could add compatibility shims on the base, such as a getModel() that forwards to getActor(). FlowStepBase still keeps getModel() for its own steps. But a second set of names on the flow itself would keep the drift alive, so I use the base's names directly. The logic stays as it is. The listener and state-machine pairing in onStart and onStop stays symmetric. The photo check still runs before the car-model check. isDemo still compares checkReady().environment with ServerEnvironment.DEMO, and the profile editor still gets registrationRequired, false, true and null. The `answer != null && instanceof` test is redundant but harmless, so I leave it alone.

Other subclasses of FlowBase and the callers of openMain probably need the same renames; I should search for leftover getModel, logOperation and ServiceStateValue uses. A test should pin down three things. First, that onStart and onStop add and remove the same listener on the actor. Second, that an OrderPresenter result in the EXIT state finishes the flow and any other state does not. Third, that isComplete still returns false when the photo is required but missing, even if the car model is present.